Two problems with the time scale's mouse handling. Double-click integer zoom should zoom at the pointer position, even when band zoom is switched off. The drag band should also be drawn over the scale's own rows rather than shifted down by the scale's position inside its parent.

When a double-click lands on a time scale row and integer zoom is allowed, the handler calls integerZoom with timeScale.getTime(pressX). pressX is interaction state, and it is probably only set when a zoom band starts. So with setZoomAllowed(false) it may be stale or unset, and the zoom lands at the wrong time. The event being handled already has the pointer position, so I use e.getX() there. It is the same click and needs no stored state. The row lookup already uses e.getY(), so both coordinates now come from the event.

The band painting has a related coordinate mistake. The graphics passed in are probably in the scale's own coordinate space, yet both fillRect branches add timeScale.getY() to insets.top. A scale that is not at the top of its parent then gets a band pushed down by its own offset. The height, timeScale.getHeight() minus the top and bottom insets, is already local, so the top should be just insets.top. I fix both the left-of-press and right-of-press branches. A test should turn zoom off, press and release at noon of day 3, then send a double-click press at the same point, and check that the visible time becomes day 3.